Several screen tests each build context-menu items by hand: a RoboMenuItem made from a position, with its group id set on it. Some inline the steps and others keep a private copy. The tests should share one way of building a track-menu item, so the group/position convention lives in one place.

Right now the select(group, position) helper in this test builds a RoboMenuItem from the position, sets its group id, and asserts that onContextItemSelected returns true. Other screen tests repeat the same steps. Audio604849Test and TrackInfoDialogTest do it inline. Audio604853Test has its own item helper and Audio604854Test has its own menuItem helper. Since the screens read the group as the action and the item id as the track position, that convention sits in five places and could drift.

I'll put one static menuItem(group, position) on AppHost, the shared test host that already offers launch, pump and service. Each test then calls that helper and drops its RoboMenuItem import and any private copy. Here, select keeps its assertTrue and its role of reaching the groups 11 to 19 that the menu itself does not list. Only the way the item is built changes. Behaviour should be identical, so the existing assertions are enough, and no new test is needed.